The fraction calculator screen has redundant casts of a view to TextView right after an `is TextView` check, in the backspace handling and where the last operation type is worked out. The Kotlin compiler warns about these "no cast needed" spots. They should be cleaned up so the build is warning-free and the code reads clearly, with behaviour unchanged.

In FractionFragment, the delete handling gets the last child of binding.layFunction. It checks `child is TextView`, and then inside that branch it writes `(child as TextView).getText()` again to compare against "(" and ")" and adjust leftBracketCount and rightBracketCount. The same thing happens where currentType comes from getLastOpType on lastChild. In each case the value is a local `val`, so Kotlin's smart cast already treats it as TextView inside the branch. The explicit casts add nothing and only trigger compiler warnings.

The fix is to drop the `as TextView` wrappers and call getText() on the smart-cast value directly. Smart casts hold because child and lastChild are local vals that nothing can reassign in between. I'm not rewriting to `.text` or restructuring the bracket logic, because this should stay a pure cleanup. Runtime behaviour is identical, so the backspace and bracket-count logic is unchanged. A test only needs to confirm that deleting "(" or ")" still decrements the matching counter.